The game scenes decide what to do after a popup or the word completion overlay by switching on bare integers: 0 and 1 for a won or lost word, 7 for a closed popup, 6 for playing a challenge, and so on. Nothing at the call sites says what each number means, so the meaning survives only in scattered comments and is easy to break. I want every context value that the challenge game scene handles to be named rather than a raw number, matching the shared popup code. The daily, classic and challenge list scenes should follow suit, with behaviour unchanged.

Today `onAgree(int context)` in the challenge game scene is one switch over literals. 0 and 1 both resume the timer from `timerStoppedAt` and call `updateQuiz()`. 2 resets `elapseTime` to zero on the timer. 3 handles a challenge win, which may award a crown and otherwise falls through into 4, back to the challenge list. 6 is a retry with a fresh `ChallengeScoreCard`. 7 and 9 return to the challenge list, and 8 replays with the screen kept frozen. The same numbers come back in the popup callbacks around lines 233 and 261, where `case 7` shows the challenge win popup. They also appear where the word completion overlay calls `onAgree(result ? 0 : 1)`. The only link between these numbers and the popups that send them is convention and a few comments.

The fix is to give each value a name and use that name both where the value is sent and where it is handled. PopupUtils already shows the popups and calls back into `PopupActionCallback`, so that is where the names belong. I plan to use `WORD_WIN`, `WORD_LOOSE`, `CHALLENGE_INFO`, `CHALLENGE_WIN`, `CHALLENGE_LOOSE`, `DAILY_PACK_COMPLETED`, `CHALLENGE_PLAY`, `POPUP_CLOSED`, `CHALLENGE_REPLAY` and `CHALLENGE_QUIT` for 0 through 9. An enum would be tidier, but `onAgree` takes an `int` through the shared callback interface, and every scene implementing it would have to change its signature. Named ints keep the interface as it is. I keep the existing "LOOSE" spelling so the names match each other, even though it is unusual.

The mapping has to be exact, because this is meant to be a pure rename. Each constant must have the same value as the literal it replaces, or a popup will trigger the wrong branch. Any popup code that now passes raw numbers should also switch to the names, and I need to look at that. The constants must be `static final int` compile-time constants, because Java accepts nothing else as a `case` label. A useful side effect is that two names sharing a value would be a duplicate case label, and the compiler would reject that in any switch that uses both.

The control flow stays as it is. The fall-through from the win branch into the losing branch when no crown is earned stays, with its comment. The `agreed[0]` guards that stop the tap and the delayed action from both firing stay too. Only the integer passed to `onAgree` gets a name. I also rewrite the comment on the shared win/loss branch so it no longer refers to "0 and 1".

Other files need the same treatment. The daily game scene uses 0, 1 and 5, with comments that spell out those numbers and should be reworded around the names. The classic game scene uses 0 and 1 in its overlay listener, in its three-second delay action and in `onAgree`. The challenge list scene handles 6 and 7 in its popup callbacks. It also has a `case 11` that I have no name for yet. I leave that literal alone for now rather than guess what it means.

A test should check that each named constant equals the number it replaces, so that any drift shows up right away. Beyond that, I want to drive `onAgree` in the challenge game scene with each constant and check the existing outcomes. A word win or loss should resume from the stopped time and advance the quiz. A closed popup and a quit should both return to the challenge list. A retry should reset the score card and the clock. A manual pass through a won and a lost word in the daily and classic modes would confirm that the overlay still moves on to the next word.